The local variable that holds today's formatted date in the notification's six-day forecast loop is called `selectedString`. Nothing is being selected; it is simply today's date. Related variables across the widget updaters and the DAO also have misleading names like "builder". Names should say what the values are, with no change in behaviour.

In the notification service, the forecast loop formats `new Date()` with `DateUtil.dateFormat` once. For each of the six forecasts it compares that string with `forecast.date` and replaces the weekday label with 今天 on a match. The variable is named `selectedString`, which suggests a user-chosen day, but it is only today's date. Renaming it to `todayString` makes the comparison read plainly. The comparison itself, the `DateUtil.dateFormat` requirement noted in the comment, and the loop bound stay the same.

A wider refactor is not justified here. The same cleanup is happening across the widget updaters and the DAO. There, `cityBuilder` and `builder` hold plain strings and no builder is involved, so they become names like `cityLine` and `weatherDesc`, or are inlined. The rename is purely local, so behaviour does not change. A test, if one is written, should still check that the row whose date equals today's formatted date shows 今天.